Several list screens keep their RecyclerView adapter in a field named after some other screen's adapter. In MingSaylistActivity it is called tuijiantwoAdpater, in MianfeiActivity and SearchActivity it is fufeiAdpater, and similar mismatches appear elsewhere. Anyone reading these activities is misled about which adapter is in play, and copy-paste mistakes get easier. I want each adapter field, and any similarly misnamed local, named after the adapter class it actually holds. Behaviour must stay exactly the same.

In MingSaylistActivity the field tuijiantwoAdpater holds a MingSaylistAdpater built over list2. It is used in a few places. The refresh listener clears list2 and calls notifyDataSetChanged on it. The setup code creates it, sets it on communityAdpaterItem and attaches the item-click listener. The response handler appends a page to list2 and notifies again. The name probably survived from a screen this one was copied from, and it says nothing about what the field holds.

The plan is a plain rename to mingSaylistAdpater, so the name matches the class. I'm keeping the existing "Adpater" spelling rather than correcting it to "Adapter", because the class names themselves use that spelling and a field spelled differently from its type would be a new mismatch. Fixing the class names would be a larger change across adapter files, and I'm leaving it out.

The same treatment goes to the sibling screens. MianfeiActivity gets mianfeiAdpater, SearchActivity gets sousuoAdpater for its Sousuo adapter, QuanyiSheActivity gets quanyiSheAdpater, and WangqiListActivity gets xianTeacherAdpater3 for its XianTeacherAdpater3. In QuanyiSheActivity the local StaggeredGridLayoutManager is called linearLayoutManager, so it becomes staggeredGridLayoutManager.

Every reference must be updated, including those inside anonymous listener classes, or the build fails. The compiler catches any I miss. No public API or resource id changes, so there is nothing new for a test to pin down beyond a clean build. A quick manual check is still worth doing: refresh, load more and item clicks should behave as before on each screen.